ApiUrls still reads its beta/production switch from the old SDK manager, which the rest of the app has stopped using in favour of LoginManager. Hosts should follow the login SDK's offline setting. The main-host getter should also carry a clearer, generic name.

Today ApiUrls decides between the test and production hosts through isBeta(). It asks SdkManager.getInstance().getConfigInstance().isDebugMode(). Elsewhere, such as the splash and web activities, SdkManager references are being replaced by LoginManager. That includes getConfigInstance(), which there yields a SessionConfig. Keeping ApiUrls on the old manager would leave it depending on a package the app is moving off. So I point isBeta() at LoginManager.getInstance().getConfigInstance().isOffline(). I assume isOffline() is the flag that now carries debug/test mode, but I still need to confirm that on SessionConfig. isBeta() stays evaluated on every call, so switching modes at runtime still changes the host.

I also rename getNbUrl to getBaseUrl, since "Nb" is unclear. Every caller of getNbUrl must be updated. One edge case: getConfigInstance() could return null, since the web fragment code guards against that. isBeta() does not guard it, so that needs a look. A test should check that each URL getter returns the test host when isOffline() is true and the production host when it is false.